The test class for recording meds taken has grown hard to read. Many of its later tests spell out fully qualified class names inline: java.io.File, java.nio.file.Files, java.util.Arrays, android.content.Intent, org.json.JSONObject, java.net.URL, android.provider.Settings and others. The earlier tests and the import block use ordinary short names. Please make the file consistent, so every test refers to these classes by their simple names the same way. This is a cleanup only. No test behaviour, assertion or setup should change, and the suite should compile and pass as before.

Right now the test class mixes two styles. The import block covers the Android widgets, Robolectric shadows, SimpleDateFormat, Calendar and Date. The report test, the server-call helper and the sync test instead write types out in full inline. That affects the static setup that starts StubServer, waitFor's BooleanSupplier parameter, and the head helper that reads the first two bytes of a file. It also affects the report test, which points ShadowEnvironment at an external storage path and builds File objects, and the inspection of the chooser Intent and its EXTRA_INTENT, EXTRA_SUBJECT and EXTRA_EMAIL. Finally it covers call(), which opens an InputStream from a URL, and the sync test, which parses a JSONObject, URL-encodes an SQL query and writes ANDROID_ID through Settings.Secure. Probably these were typed inline while the tests were being written, to avoid going back to the top of the file.

Nothing is broken. The need is readability, and the fully qualified names make several assertion lines long and noisy. My plan is to add imports for Intent, Settings, JSONObject, ShadowEnvironment, File, InputStream, URL, URLEncoder, Files, Paths, Arrays and BooleanSupplier. Then I replace every inline qualified use with the simple name. I place each import in its existing group, the android block, the org block or the java block, following the alphabetical order already there.

I keep this purely mechanical. The code suggests other tidy-ups: the repeated pdf.delete() and xlsx.delete() pairs, or a shared helper for the storage path. I leave those alone so the change is easy to review and cannot alter test semantics. I also considered wildcard imports such as java.io.* or java.nio.file.*. The file already uses explicit single-type imports throughout, so I stay with that style.

Name clashes are the main thing to check. Settings could clash with a project class of that name. Intent, File and URL are common enough that I need to confirm the com.valrivik imports do not bring in the same simple name. The only project imports I can see here are ViewDailySchedule, Medicine and DateUtil, plus R and whatever else sits in the lines I haven't reviewed, so I still need to scan the full import list and the package for a same-named class before compiling. Robolectric also has a static shadowOf import, which does not conflict. The Files import is used both in the static server setup and in head, so both call sites shorten together.

I make no changes elsewhere. No other source file depends on these tests' internals, and waitFor, head and call keep their signatures apart from how the parameter types are spelled. Since BooleanSupplier in waitFor now comes through an import, every lambda call site still compiles unchanged.

For verification there is no new test. The existing suite is the test: it must compile and still pass. That means the report test still finds the "PK" header in the xlsx and the expected subject "MST Print Meds" and recipient "me@example.com" on the send intent. It also means the sync test still registers against the stub server, pushes the update query and pulls the change. I also want no unused imports left and no inline fully qualified names remaining for these types in the file.